When no auth token is stored, every screen falls back to a field called appIdPrefix. The name suggests an ID prefix, not a token, so readers misread what gets sent in requests. The fallback should have a name that says what it is.

Right now F_MainActivity reads "auth_token" from prefs, and if it is null it assigns WallpaperApplication.appIdPrefix. The same fallback is copied into FullListActivity, NotificationImageActivity, FullActivity, FavouriteActivity, CategoryFragment, ImgListActivity, LatestFragment and LatestFragment2, and several of these repeat it in their refresh or search paths. The logic is fine. The trouble is that the name hides the value's role. I'm renaming the field to defaultAuthToken in WallpaperApplication so each call site reads as "use the default token." I'm not adding a helper to merge the repeated null checks, because that would change the structure of many files. This change should be a pure rename.

Every reference has to move together: the static import in F_MainActivity, the qualified uses everywhere else, and the comments that name the field. After the rename, no appIdPrefix reference should remain. Behaviour must not change, so I'll check that the field's value stays the same. A test should pin down two cases: with no stored token, authToken equals defaultAuthToken, and a stored token still wins.